The code that reads gzip input and tracks API client connection state is hard to follow because the fields it uses have meaningless single-letter names. The inflating buffer's window bounds, byte array, checksum, consumed-byte counter and underlying source are all single letters. So are the client state's lock, pending-suspension flag, last connection result and its helper routines, and the success constant on the connection result. The comments have to spell out what each letter means, which shows the problem. I want these members to have descriptive names so the code reads on its own. Behaviour must stay exactly the same.

The wrapper in this file reaches into two kinds of targets. For the gzip buffer, `skipAndChecksum`, `readByte` and `available` work with `Q` and `P` as the end and start of the buffered window, `O` as the byte array, `M` as the CRC32, `X` as the running consumed count and `L` as the underlying compressed source. For the client state, `R`, `a0` and `g` take the lock `q`, test and set the flag `p`, store the latest result in `n`, check `o.g()`, and hand off to the static routines `j` and `k`. The logic is sound, but a reader has to keep a private map of letters in their head. The comments even say "X grows by n" and "o reports g()", which explain nothing.

The fix I'm choosing is a straight rename at the declarations: `bufferStart`/`bufferEnd`, `buffer`, `crc`, `bytesConsumed` and `gzippedData` on the gzip buffer, and `lock`, `suspendPending`, `result`, `isSuccess()`, `handleSuspension` and `evaluateState` on the client side. The success constant becomes `RESULT_SUCCESS`. I also update the comments to use these names. Another option would be to leave the fields alone and add more explanatory comments or small named accessors around them. That keeps two vocabularies alive and adds indirection on hot paths like `readByte`. Renaming at the source is the clearer choice, and every caller moves with it.

This has to be a pure rename, so I am careful to keep every expression exactly as it is. `readByte` still masks with `and 0xff` and advances the start index only on the buffered path. It still falls back to `E()` on the source otherwise, and it updates the checksum and increments the counter in both cases. `skipAndChecksum` still takes the buffered bytes first, with `Math.min(buffered, n)`. It then reads the remainder in chunks of at most 512 bytes through `x(...)`, feeds every chunk into the CRC, and adds the full `n` to the counter at the end. In `R`, the early return that reports the suspension directly stays under the lock. The path that clears the flag and delegates also stays unchanged. In `a0` and `g`, the store and the re-evaluation still happen inside the lock with unlock in `finally`.

Some members I'm leaving as they are for now: `o`, `i` and `m` on the client state, and `x`, `E` and `N` on the compressed source. Their roles are less certain from this code alone. Renaming them is probably worth a separate pass, and I'd rather not guess. In the `available()` doc I keep referring to `gzippedData.N` for the same reason.

Other places must move in step. The declarations on the gzip buffer class and on `CompositeClientState` need renaming, including the two static helpers. The connection result constant is also referenced from another holder class, which assigns it after connecting and has a test that compares against it. Those references need updating too. The test class for this wrapper reads `M`, `X`, `P`, `L.N`, `p` and `n` directly, so it has to switch to the new names. I'll also search the project for any other reflective or direct uses of the old letters.

The existing tests are the right guard, and they only need the renamed accessors. One test reads a buffered byte and a short, then checks the CRC over five bytes and a consumed count of 5. Another skips 1100 bytes with only two of them buffered, then checks the CRC over all the data and that the start index, consumed count and remaining source length come out as 2, 1100 and 0. A third merges bundles, then checks that the pending flag toggles true and then false over two suspensions, with the cause reported once. It also checks that a failed result is stored as given. If those still pass, the rename preserved behaviour.